SpriteFont accessors carry names that hide what they return. getIndex actually yields a frame's duration value, and getGlyphFlags yields the glyph a cell draws. The API should be renamed to say this, and AnimationSheetTest should use the clearer names so its assertions read correctly.

In SpriteFont, getIndex(i, j) reads cellData at frameOffsets[i] + j, masked with 0xff. Animation uses this value as a per-frame duration: it sums it over a sequence and multiplies it by a tick factor in frameTicks. getGlyphFlags(i, j) combines cellBytes with the top bits of cellAttrs into a glyph number, which callers pass to drawGlyph or hitTestFrame. The names do not match these roles, so I'm renaming them to getFrameDuration and getCellGlyph. The same cleanup covers getAdvanceX/Y (they are bounds width and height), getFrameObject (it returns palette colours), and the readIndex helpers. Animation's frameDuration field becomes ticksPerUnit so it no longer clashes with the new method name.

The renames have to reach every caller, including Actor and Animation, and this test. The test's expectations stay the same. The duration of frame 1 is still 2, and the cell glyph after advancing is still 1. Only the method names in the assertions change.